The invite list subclasses, such as LinkTalkListFragment, no longer fit their base class ApplyListFragment. They need the base's current room, the anchor flag, the list adapter, the error layout and the invite text. These are all private, so the invite callback's check on whether the user is the anchor cannot see the anchor flag. The abstract hook for the list, empty and error states is also named differently from the one the subclasses override. Subclasses should be able to read that shared state and override the hook as updateEmptyState, so the invite list builds again.

ApplyListFragment owns the state of the invite and apply list. It holds the room, the isAnchor flag, the MultiTypeAdapter, the error and empty layouts and the invite text views, all as private vars. It tells subclasses about state changes through one abstract hook, currently updateStateViews(isError, isEmpty). The base calls that hook after showing the empty layout with (false, true). It calls it after showing the error layout with (true, false). After a page loads it calls it with (false, Lists.isEmpty(items)), just before storing nextCursor. The empty path that hides the recycler view also calls it with (false, true).

LinkTalkListFragment extends this class. Its link-player callback logs the pass as "anchor" or "administrator" based on isAnchor. It also builds its presenter from room. Neither can be reached while those fields are private. It probably also expects the hook under the name updateEmptyState. The fix is to widen the fields subclasses actually use to protected: errorLayout, inviteText, adapter, room and isAnchor. I also rename the abstract hook to updateEmptyState. I could add protected getters, or pass room and the anchor flag into the hook. Protected properties are the plain Kotlin way, though, and keep the subclasses' current property syntax working. I leave the fields no subclass needs private, such as emptyLayout, inviteHint, sortLayout and blockAnonymous. That keeps the surface small.

The rename must change only the name. Parameter order stays (isError, isEmpty), and every call site keeps the same arguments in the same order. The KDoc above the hook lists isEmpty before isError, which does not match the signature. Anyone reading it could swap the arguments, so I keep the call sites as they are. Page handling still calls the hook before nextCursor is assigned. Every other ApplyListFragment subclass has to override updateEmptyState instead of the old name, so I still need to search the project for overrides of updateStateViews. Widening isAnchor and room also lets subclasses write to them. I should check that no subclass starts doing that.

The first test is that the base and all its subclasses compile. A test subclass that records its updateEmptyState calls should then see (true, false) on the error path. It should see (false, true) on each empty path. After a page load it should see (false, isEmpty) matching the item list, with the cursor updated for the next load. A test on the subclass should check that the invite callback logs "anchor" when isAnchor is true and "administrator" when it is false.